In TemporaryStorageControl, the local variable that holds the EIBRSRCE value for the map-listing queue write is misspelled as "eibrsrsce". Correct the spelling so it matches the EIBRSRCE tag it stands for. The aim is readability and easier searching, with no change in behaviour.

In this block the code builds a TransactionTags set that includes "EIBRSRCE". It walks the BMS map list and fills an Object array for each write. Slot 0 of that array is a Variable named eibrsrsce, which carries a stray extra "s" compared with the tag name. Anyone grepping for eibrsrce will miss it, and the mismatch makes the code harder to read. Elsewhere in the project, other cryptic local names are being renamed for the same reason, such as fir becoming setOrInto in BasicMappingSupport.

I rename the local to eibrsrce. I do it at its declaration and at its one use, where it goes into rtn[0]. The variable is local to this method, so nothing outside it depends on the name. The tag strings and array positions stay as they are. No new test is needed. The existing behaviour, where the EIBRSRCE slot is passed first in the argument array, should simply still hold after the rename.